The shared date helper in com.tortetor.common.utils is still named DateUtils2, a vague name that says nothing about what the class is for and hints at a leftover duplicate. The class should be renamed to DateTimeUtils, and every caller should refer to it by that name, so the helper is easy to find. Callers must keep formatting dates and relative times exactly as they do today.

In this comment item factory, the time label is filled from DateUtils2.getRelativeTime(data.create_time) in each of three branches: TopicCommentItemBean, a ComicCommentBean that is not a ComicCommentReplyBean, and everything else. The helper class is being renamed to DateTimeUtils, so this file, like every other caller, has to switch its import and the three call sites. The method name and its argument stay the same. So does the surrounding logic, the "查看原帖" and "查看作品" labels, and the isShowJumpPost visibility. Only the class reference changes.

I could keep DateUtils2 as a deprecated alias that forwards to DateTimeUtils. That would let callers move over one at a time, but it would leave two names for the same thing, and the point is to have one clear name. I'd rather update every reference at once. That includes the other factories, beans and activities that use getRelativeTimeFromString, formatDate, formatDateFromString, formatChineseDate, formatMinuteDateTime, formatDateSeconds and the dateDayDotFormat field. After that I still need to search the project, including any other modules, for a leftover DateUtils2. There is no behaviour to test here. A successful compile plus a quick look at one relative-time label should confirm the output matches what it showed before.